The shared extension helpers in the `com.example.dr1_draw_sketch.extension` package are not usable from the screens that need them. They depend on types with unclear names that are not the real Android, AndroidX, Glide or Kotlin types. So image loading, debounced clicks, the text-change watcher and the rate-us dialog cannot be called with ordinary contexts, lifecycle scopes, activities or lambdas.

The helpers should accept standard types and plain Kotlin function types instead. Java screens must still reach them through the `ExtensionsKt` class. The names those screens already call must exist: `showRatingDialog`, `gone` and `visible`.

Right now this file is built on types whose names are unclear and do not match the real libraries. The Glide chains call `.A(...)` and `.C(...)` and pick `DiskCacheStrategy.b` or `.c`. The shared `defaultTransition` is a `MultiRoleHandler(13, false)` wrapped in an `ImageTransition`, and the crop transform is `g_2()`.

Callbacks have the same problem. They are typed as `AdapterHelper`, `AdAction`, `BinaryPredicate` and `TextChangeCallback`. Receivers are `HiltContextWrapper`, the scope is `p_2` and the fragment host is `H_2`. Colors go through `ColorCompat` and analytics through `AnalyticsTracker`.

None of this lines up with what callers hold, which is a `Context`, a `LifecycleCoroutineScope`, a `FragmentActivity` and lambdas. That gap is the whole problem.

I want to move every signature onto standard types rather than wrap the odd interfaces in adapters. Kotlin function types work for both audiences:
- Kotlin callers can pass lambdas directly.
- Java callers such as `StarClickListener` can pass a `Function0<Unit>`.

`RatingClickHandler` already becomes an `(Any) -> Unit` and takes a nullable `FragmentActivity`, so `showDialogRating` has to match it. I keep `showDialogRating` under its current name and add `showRatingDialog` as a thin forwarder, because that is the name the screens use. I do the same for `gone`/`visible` over `hideView`/`showView`. Adding `@file:JvmName("ExtensionsKt")` fixes the facade class name the Java screens import, so it no longer depends on the file name.

For Glide I use the public API:
- `listener(...)` and `transition(DrawableTransitionOptions.with(...))` replace the unclear calls.
- `CenterCrop()` replaces `g_2()`.
- `DiskCacheStrategy.ALL` and `NONE` replace `b` and `c`.

The invalid-URL branch in the monochrome and remove-background loaders keeps its behavior: real URLs are cached, anything else is not. The `false` argument in the old factory probably meant cross-fade was off. So `defaultTransition` becomes a `DrawableCrossFadeFactory` with cross-fade disabled, still one instance shared by every load that sets a transition.

The load callbacks become `((Drawable?) -> Unit)?` and are still handed to `DrawableLoadCallback` with the same mode numbers, 0 to 4. `radius ?: 1`, the 8 px padding and the native-ad colors stay as they are; only the color lookup moves to `ContextCompat`.

A few helpers need care beyond a type swap:
- **`addChildAttachListener`:** the listener now receives a lambda that calls `reportVisibleRange` and forwards the first and last visible positions to `p`. I need to confirm that helper exists in the package with that shape.
- **`onTextChange`:** it now launches `collectSearchText(textFlow, ref, callback)`, which also needs checking.
- **Job refs:** both refs become `Ref.ObjectRef<Job?>`, since they start empty.
- **Rate dialog binding:** `RootViewBinding` exposes `contentView` and `footerView` rather than `dialogRateSubmit` and `lnStars`. I cast `footerView` to `ViewGroup` to count the stars, so the layout must really use a container there or the cast throws.

Other places have to move in step. `RatingClickHandler` and `StarClickListener` take the new parameter types, and analytics now goes through `AnalyticsLogger` in the worker package. The guideline dialogs in `app.common` reuse `DialogButtonListener` with a nullable callback, so its constructors need to accept that. Any remaining caller still passing the old interface types probably needs updating too.

Tests should pin down the following:
- `launchSafe` runs the block and routes errors to the handler.
- `setDebouncedClickListener` ignores taps inside the 500 ms window.
- The monochrome and remove-background loaders choose `NONE` for non-URLs and `ALL` for URLs.
- The rating dialog wires one listener per child of the star container.
- `gone`, `visible` and `showRatingDialog` simply delegate.
- Java callers resolve the helpers through `ExtensionsKt`.